The bus-route test in the shortcut jobs tests is flaky. It waits a fixed 500 before checking the route name, but the route comes from the server, so a slow response leaves the name empty and the assertion fails. The test should wait until the route actually arrives, so it passes reliably.

In j131BusRouteStationsPhonesAndReminder, the test opens the 校车定位 shortcut into SchoolBusOnlyMapActivity, calls app.run(500), and then asserts that routeName reads 一号线. That text is filled in only after the server replies. The fixed delay is a guess: if the reply takes longer, the text is still empty and the assertion fails. Later in the same test the second visit already handles this correctly. It uses app.until with a condition that stationList is non-empty before clicking btn_more.

I'll use the same pattern for the first visit: app.until until text(map, R.id.routeName) is non-empty, with a short comment saying the route comes from the server. Waiting on the route name itself is better than waiting on stationList here, because routeName is the thing asserted next. The webView URL check that follows probably depends on the same server load, so it benefits from the wait too. I'll also tweak the second comment to point back to this first wait. The assertions stay as they are, and the test should still pin down the exact route name and the URL ending with the routeGuid.